The rows in this item list do not animate the way list items elsewhere in the app do. Each row gets its themed background and then passes through the screen scope's own item wrapper, while the "add" entry in the enumeration dialog is being moved to a shared item-animation helper. I want every row variant here, all four of them, to get that same placement animation. When entries are inserted, removed or reordered, each row should move smoothly with its background, and the list should look consistent with the dialog.

There are four near-identical branches in `ItemRowContent`. Each reads the theme's `background` colour from `AppTheme.colorsLocal` inside its own replace group. It starts from `BaseModifier.EMPTY`, applies `ModifierHelpers.background(modifier, background, shape)`, and then hands the result to `ScreenScope.itemModifier(screenScope, …)` to get `rowModifier`. That modifier goes on a column laid out with `ColumnPolicies.column(LocalTheme.topArrangement, AlignmentKeys.start, …)`. The item behaviour is therefore decided entirely by whatever `ScreenScope.itemModifier` does with the scope. The dialog's "add" entry uses a different, unclearly named helper on its `columnScope`. So the two places probably do not produce the same item animation, which matches the inconsistency in the task.

The fix is to swap the wrapper in all four branches for `ModifierHelpers.animateItem(screenScope, …)`, the same helper the enumeration dialog now uses with its `columnScope`. I am keeping the nesting order as it is: background first, then the item wrapper outside it. That way the shaped background belongs to the animated item and travels with it, and does not stay behind. Nothing else in the branches changes. The colour lookup, the shape, the column policy and the `$composer` bookkeeping that follows all stay as they are.

One alternative is to change `ScreenScope.itemModifier` itself so that it animates. That would fix these rows in one place, but every other caller of `itemModifier` would change behaviour too. I still need to check who those callers are before touching it. Routing through the shared helper keeps the change local, and it lines the rows up with the dialog. I also need to confirm that `animateItem` accepts the `screenScope` type used here, since the dialog passes a column scope. The comment in the first branch says the background is "wrapped by the scope's item modifier". I will reword it so it no longer points at the old wrapper.

A test should run the list through an insert, a removal and a reorder. It should check that each of the four row variants animates to its new position with its themed, shaped background attached. It should also check that no variant is left on the old non-animating path, because the four branches are easy to update unevenly.